Placements whose layout is an overlay or bottom sheet are not rendered today: the SDK maps and draws inline layouts only, so these experiences never appear. When a partner executes such a placement, the SDK should open a modal screen over the host activity, show the offer inside a sheet rising from the bottom or a centred overlay, and close that screen when the user answers, for example by tapping "No thanks", or by tapping the backdrop if the layout allows it. The placement should then report completion as inline placements do. A test should cover this flow.

The layout mapper turns schema nodes such as Column, Row and ZStack into UI models, and the composable tree draws them. BottomSheet and Overlay schema nodes have no UI model and no rendering branch, so an overlay-type placement has nothing to draw into. I am adding BottomSheetUiModel and OverlayUiModel, each carrying allowBackdropToClose and its children. Both render through one Backdrop composable: a full-size box aligned bottom-centre or centre, with a Surface holding the content. The box is clickable only when allowBackdropToClose is set, and a tap sends CloseSelected with "BACKDROP" as the source. Reusing the existing close event, not adding a new dismissal path, keeps completion reporting the same as for inline layouts.

Where the sheet shows matters. An overlay cannot live in the partner's embedded placeholder, so the SDK starts its own activity, RoktModalActivity, from the tracked host activity. This depends on ActivityLifeCycleObserver knowing the current activity. Robolectric gives each test a new Application, so the test has to register the observer itself, as init would. I still need to check that the modal activity finishes when a close or answer event arrives.

The test fixture server returns a "BOTTOMSHEET" display for a dedicated view name, test.overlay. The test initialises the SDK only if no earlier test has started it, then executes the placement with country NZ. It pins down several things: an intent is started from the host, and it can build the modal activity; the modal's content shows the personalised text "Picked for test.overlay in NZ."; clicking the node whose child reads "No thanks" makes the modal finish; and a PlacementCompleted event is emitted.